Item views across the app each implement a different item-binding interface. The variants include common.ItemBinding.ItemBinder, o.ItemBinder.Binder, common.ItemBinder.Bindable and o.ItemBinding.Bindable. Adapters therefore cannot treat rows uniformly. InterBankItemView and its siblings should all implement one shared bindable contract, so that any list can bind any of them the same way.

InterBankItemView currently implements common.ItemBinding.ItemBinder. Its neighbours in the same package, such as InterAttachmentItemView and InterTransactionView, implement this or other interfaces that are nearly the same. So do the cheque, PFM, voucher, login and transfer views. These interfaces are spread across the common and o packages and come in raw and generic forms. Code that consumes item views probably has to know which one each view uses. I want every view to implement ClickableHolder.Bindable, raw where the view binds an untyped item and generic where it already had a type argument.

For this file the work is mechanical. I swap the implements clause, drop the common.ItemBinding import and import o.ClickableHolder. The bind method and the parity counters stay as they are. I still need to check that Bindable's raw method signature matches the existing bind, and I should remove the old interfaces once nothing references them. A compile of all the item views, plus an adapter test that binds an InterBankItemView through Bindable, would pin this down.